The map template test claims to check that the host frames its places on the map, but the check does not match how the camera really moves. The camera is animated toward the places as the map draws its frames, within the stable area beside the list. Reading it right after idling the main looper does not show that. Both example places also share a longitude, so half of the centring check says little. Framing should be verified where frames are actually drawn, and on both axes.

Today the place-list test in MapTemplatesHostTest gets the GoogleMap through getMapAsync and idles the main looper. It then reaches into the private delegate field by reflection and asserts that the camera target sits within 0.0001 of the midpoint of the first two places. The camera does not jump there, though. CameraManagerImpl schedules a CameraPositionAnimation with the world state provider, and that animation only advances as frames are drawn. It was also built from the padded view's position, not the raw camera's. I am changing it to animate from the raw camera position to the raw position converted from the padded one, and once that is done the camera's arrival depends on frames being drawn. A main-looper idle does not drive that, so this assertion belongs somewhere that does.

HostMapServerTest already reaches the map delegate the same way and draws frames while polling with waitFor. I am moving the framing check there rather than copying the reflection and frame-drawing setup into this test. There it first asserts a finite zoom, since tile coordinates are computed from the camera. It then keeps drawing frames until the target is within 0.0001 of the midpoint in both latitude and longitude. I am also changing ExamplePlaceListScreen.place so the longitude steps with the index, as the latitude does. With that, the longitude check can tell the midpoint apart from either place.

In this test I keep the ordering, RESUMED lifecycle and map-view parent assertions, and leave a short comment pointing to HostMapServerTest. The imports only the camera check used are then unused and go: CarLocation, GoogleMap, IGoogleMapDelegate, CameraPosition and Field.